The file-viewer launch path in SKBRepo carries two throwaway local aliases. One re-binds `this` as `skbRepo` just to call `loadViewUrl`. The other re-binds `activity` as `context` inside the result callback. They add noise and make the reader check that nothing different is being referenced. Simplify this block so it refers to the repo and the activity directly, with behaviour unchanged.

Inside the branch that handles a successful file lookup, the code builds the download URL, then does `val skbRepo = this` only to call `skbRepo.loadViewUrl(activity, url, fileName, authParams = authParams)`. Later, in the main-thread callback that receives the `SKBFieViewerResultContent`, it writes `val context = activity`. It then uses `context` for `isGroupBuild(context)` and `context.startActivity(intent)`. Neither alias is reassigned or captured in a way that differs from the original name, so both are pure indirection.

I'll call `loadViewUrl` unqualified and pass `activity` straight to `isGroupBuild` and `startActivity`. One thing to check: the `this` alias is bound before entering the `launchIoJob` lambdas. If the unqualified call happened inside a lambda with a receiver, `this` might resolve to something else. Here the call sits outside those lambdas, so plain `loadViewUrl` still resolves to the SKBRepo member, assuming no other receiver in scope defines a `loadViewUrl`; that still needs a quick look. `activity` is already the name the callback closes over, so using it directly is equivalent.

No other code has to change. Existing behaviour should hold: the group-versus-non-group intent choice, the extras, and the activity that starts the viewer. A simple check that the viewer intent is still fired from the same activity is enough.